The packet handler class that reads and writes map-related network messages uses names that mislead anyone reading it. Both entry points call their ByteStream parameter "pm". A loop over animation names uses an index called "socketId". The path received for the player is called "stats". The inflated map data is called "imgs". The tile coordinates sent back to the server are also called "stats". I want these renamed to say what they actually hold, so the wire format of each packet can be followed without guessing. The change must not affect behaviour or the byte order read and written.

The class has two static methods, dispatchIncoming and writeOutgoing. Each switches on a packet id and reads fields from, or writes fields to, a ByteStream. In both methods that parameter is named "pm". The name carries no meaning, and it appears dozens of times. Because every read and write goes through it, it is the first thing a reader has to decode. Renaming it to "stream" in both signatures fixes the most frequent source of confusion. It is purely local, since parameter names are not part of how callers invoke a static method.

Several locals are misleading in the same way. In case 272, the decompressed result of GameUiPainter.inflateBytes is called "imgs". It is then passed to setMapBytes, so "mapBytes" describes it. The loop that reads animation names uses "socketId" as its counter, but it has nothing to do with sockets. It is a plain index, so "i" fits. In case 0x220 the server sends a count followed by pairs of shorts, and these are handed to GameScreen.player.setPath. That makes them path steps, so the count becomes "stepCount", the array "path" and the loop variable "step". In writeOutgoing case 131360, the two-element result of getStats is written out as two shorts after the map name. It is probably the player's tile position, so I call the local "tile". I leave the getStats method name alone, because that method lives elsewhere and renaming it reaches beyond this file.

I could do a broader cleanup, such as renaming getStats, adding constants for the packet ids, or tidying other odd names like "labels2". I choose not to. Those touch other classes or change more than naming, and I want this to be a pure rename that anyone can confirm by reading it. Anything larger should be its own change.

The main risk is a read that drifts out of order, or a name collision. Every call such as readUTF2, readShort, readByte, readLong, readInt and readBytes must stay in the same sequence with the same arguments. I am only swapping the receiver name. Java evaluates stream.readBytes(stream.readShort()) exactly as it did with the old name. For collisions: "stream" is not used as another local in either method. The "path" and "step" names live inside case 0x220. Those switch cases share a single scope, so I still need to check that no other case in the same switch declares "path", "step", "stepCount", "mapBytes" or "tile". The loop variable "i" is scoped to its for statement. The ServerConnection.readString(nameId, stream) call and ChatPanel.handleAck(stream) simply receive the renamed argument. The log string "pm:" in the exception handler is left unchanged. It is just text.

Nothing outside the class should need to change, because no signature's types or order change. A quick project-wide compile would confirm that.

There is no behaviour to assert beyond what existed before. A useful check is to feed a recorded byte sequence for packets such as 272, 0x220 and 592 through dispatchIncoming. It should leave GameScreen in the same resulting state as before. In the same way, writeOutgoing for 131360 and 131616 should produce identical bytes. That pins down the one thing that matters here, which is that the renames did not disturb the read and write order.